The referral screen no longer lines up with the APIs around it. It still loads user info through the old view-model call, writes the referral numbers into its two text views in a way that probably no longer fits those views, and reaches the home activity's dialog helper through a getter-style call. The other profile screens are moving to the current user-info request. The referral screen should build again and behave exactly as it does today.

ReferralFragment has two places that request user info: the editUserInfo success path, which refetches so that updateUI switches from the input block to the display block once parent_ref_number is set, and the initial load when the userInfo field is still null. Both call viewModel.getUserInfo(). UserProfileFragment and UserProfileSettingsLiteFragment are moving to getUserInfo_2(), so I switch both calls here too, keeping the userInfo-null check exactly as it is. I still need to check that getUserInfo_2 posts to the same userInfo LiveData this fragment observes. If it doesn't, the refetch after linking a parent number would never reach updateUI.

The remaining edits are about types and property syntax. Assigning a String to the text of rT and parentRTv probably fails because those views are editable, where text is an Editable, so I use setText(user.ref_number) and setText(user.parent_ref_number). The displayed values stay the same, including an empty ref_number, which still leaves the share and invite listeners unattached. getAppDialogDelegate() becomes property access, appDialogDelegate, which is probably a Kotlin property now. The phone-number cleanup and the 12-character rule after enterPhoneNumberDialog stay unchanged. sendSMSInvitation now accepts a nullable phone, which fits the null passed for other lengths. A test should check that a successful parent-number edit triggers a refetch and flips insertR to gone and showR to visible. It should also check that an already loaded userInfo fills the screen without a new request.